In the legal wiki screen, the field bound to the `view_head` header is named `coordinatorLayout`. It is really a RelativeLayout, not a coordinator layout, so readers of the header show/hide logic are misled. Rename it to match the view it holds, with no change in behaviour.

The activity binds `R.id.view_head` through `@BindView` into a `RelativeLayout` field called `coordinatorLayout`. The binding class fills that field in its constructor and clears it in `unbind`, and the field name also appears in the error message "field 'coordinatorLayout'". The page-1 handling toggles the header's visibility several times through the field. The final state depends on whether `lawTitle` is empty. The name suggests a CoordinatorLayout, which makes that logic harder to follow. I will rename the field to `viewHead` so it mirrors the view id.

This is a pure rename, so every use has to move together. That means the field declaration, each `setVisibility` call in the page-1 branch, and in the binding class the assignment, the message string, and the null-out in `unbind`. If I miss the binding class, the build breaks. If I leave the old string, failure messages become misleading. The view type and id stay the same. Any other references to the old field name in the project probably deserve a quick search. No behavioural test is needed beyond confirming the header still shows and hides as before.